When an org member accepts the prompt to link their org account, "Set up" should take them to My Account. In communities whose bottom bar has no My Account tab, it currently fails to get there. The button should always reach My Account.

In EngagefullyNextMainActivity, the dialog listener's onPositiveActionSelected always calls selectNavigationItem(R.id.myaccount). That only works when the community's bottom bar includes that tab. Bars are configured per community, and some have no My Account entry. For those, the call probably does nothing or selects nothing useful, so the user lands nowhere.

I want to keep the in-bar behaviour where the tab exists and fall back otherwise. The class already has canSelectNavigationitem, so I check that first. When it returns false, I start MyAccountActivity directly as its own screen. I could add the tab to every bar, but that would change community configuration for one prompt. Separately, the listener runs inside an anonymous object, so the Intent needs this@EngagefullyNextMainActivity as its context. The test should use a member without a linked identity in a community lacking the tab. It should confirm the dialog and assert that the started component is MyAccountActivity.